Two helper classes in the tools package have names that mislead readers. `PreferenceStore2` sits next to a separate `PreferenceStore` but works quite differently: it hands out a `SQLiteDatabase`, runs cursor queries and wraps writes in transactions. `Logger2` is simply the app's logger, and the "2" suffix tells nobody anything. Anyone reading the init, site-selection or trade code has to open these classes to learn what they are.

Please give both classes clear names: the store's name should say it is database-backed, and the logger should drop the suffix. Update every caller. Runtime behaviour must not change.

This handler runs the start-up exchange. It stores the market table in preferences and logs the market count. On the 300 response it reads `url_cpsc_home_file` from the store and may send a 303 request. On 1008 it handles the site list. When the 303 response names that same file, it shows the content and removes the key. On the timestamp response it logs the new-share time and saves the remote address. All of that depends on two tool classes, `Logger2` and `PreferenceStore2`, reached through `Logger2.info`/`Logger2.debug` and `PreferenceStore2.getInstance(this.owner.context)`.

Nothing here is a functional bug. The problem is naming. Elsewhere the store exposes `getDatabase()` and `query(...)` returning a `Cursor`, and `updateAccountHistory` runs transactions against it. So "PreferenceStore2" hides what it is, and it is easy to confuse with the real `PreferenceStore` that `SiteSelector` also holds. I'll rename the store to `DatabaseStore`, which says it is database-backed. The logger becomes plain `Logger`, since the suffix distinguishes it from nothing visible here. I still need to confirm that no other `Logger` in `com.wellebex.winner.tools`, or among any file's imports, would clash.

I'm doing a straight rename and not an adapter or alias class that keeps the old names alive. Two names for one singleton would keep the confusion this is meant to remove. The callers are many but mechanical: this handler, `SiteSelector`, `BankFund`, `WinnerApplication2`, `ConfigMessageHandler`, `TradeHelper`, `StockDefendHelper`, `RequirementsConfig`, and probably more. The `updateAccountHistory` parameter type has to follow the rename, and so does the `SiteSelector` Javadoc that describes its lookup order. I'll leave local variable names such as `instance`, `instance2`, `prefStore2` and `localPreferenceStore2` alone to keep the change narrow. I'll also leave other suffixed classes like `StringUtils2` and `WinnerApplication2` alone, since they are out of scope.

In this file only types and imports change. The tag strings stay the same: "初始化 市场数量", "HS", "MacsBalanceAddressPacket=====>". So do the key strings `url_cpsc_home_file`, `quote_init_data` and `remote_address`, and the `getInstance(context)` calls. The 300→303 flow and the key removal after a matching 303 therefore work exactly as before. Because the store is a singleton fetched by context, renaming the class does not touch the underlying database or its keys. Stored values written before an upgrade stay readable.

Beyond source, I should still look at anything that names these classes as text: shrinker keep rules, reflection, or manifest and resource references. A rename there would fail only at runtime. I should also check that the overloads in use, such as `Logger.info` with one and with two arguments, `debug` and `log`, exist under the same signatures after the rename.

For verification, the main proof is that the whole project compiles with no remaining references to the old names. Beyond that, a test should keep the existing behaviour fixed. A 300 response with a stored home-file name should still trigger the 303 request. A 303 response with the matching file name should still remove `url_cpsc_home_file`. Values written through the store before the rename should read back unchanged through the renamed class.